The toolbar base class keeps state that nothing uses. It records which actions are popup-only and which component shows each named action, and it offers public lookups for these and for the button flag. Refresh only builds buttons for flagged actions in the group. This extra bookkeeping and these getters make the class look as if it manages popups and components when it does not. I want the base class trimmed to what refresh needs, with subclass calls to the setters still compiling.

Today BaseToolBar holds three BitSets (buttonActions, popupActions, groupActions) and a HashMap actionComponents. setPopupAction writes into popupActions and setActionComponent puts into the map. The public getters isButtonAction, isPopupAction and getActionComponent read them back. Refresh rebuilds buttons from the flagged actions in action order. It uses the button flags and the group flags. Nothing in the class but those getters reads popupActions or actionComponents, so that state is carried along for nothing. The class comment also claims the subclass flags which actions are "only shown in a popup", as if the base class acted on that.

I'll delete the popupActions BitSet, the actionComponents map and the three getters, along with the now-unused HashMap import. I'll keep setPopupAction and setActionComponent as empty methods rather than removing them, because subclasses call them from addDefaultActions. Keeping the signatures means those calls still compile without touching every toolbar. Their doc comments should say plainly that a popup action gets no button and is shown by the subclass's own menu, and that the base toolbar reads no component. The class comment needs the same correction.

The risk is removing public getters. Before I do, I still need to search the project for callers of isButtonAction, isPopupAction and getActionComponent. A toolbar that looked up its own button through getActionComponent would break. A test should pin down that refresh still creates buttons only for actions flagged through setButtonAction. It should also check that grouped actions still join the ButtonGroup, and that calling setPopupAction or setActionComponent has no effect on the built buttons.